The calculator dialog reaches ordinary Kotlin standard-library operations through the project's own helper classes. Reading bytes from the raw examples resource goes through util.Extensions, closing the stream goes through common.ContextUtil, copying an array into a list goes through util.ArrayUtils, and stepping an int range into a list goes through util.IterableUtils and Extensions. These wrappers duplicate what the Kotlin runtime already provides and make the code harder to follow. The dialog should call the standard Kotlin library directly for these operations and behave exactly as it does today. Related calculator and duel classes need the same cleanup.

The dialog currently loads the calculator examples by opening R.raw.calculator_examples. It reads the bytes with Extensions.readBytes and closes the stream with ContextUtil.closeFinally(in, null), then decodes the bytes as UTF-8 JSON. When it copies a ConditionSet, it builds a Condition array and wraps it with ArrayUtils.toArrayList. For the deck-size dropdown, it turns an IntRange from minDeckSize to maxDeckSize, stepped by 5, into a list through IterableUtils.toList and Extensions.step. Each of these helpers wraps a Kotlin stdlib function, and the stdlib is already a dependency: kotlin.Lazy, Ref and IntRange are imported in this file.

The fix is to point each call at the stdlib facade class with the same meaning. Reading bytes goes to ByteStreamsKt.readBytes, closing to CloseableKt.closeFinally, and array-to-list to CollectionsKt.arrayListOf. The range becomes RangesKt.step, converted with CollectionsKt.toList. I could instead keep the wrappers and only tidy them, but that leaves two paths for the same operation. Calling the stdlib directly makes the semantics plain to any reader.

Extensions stays imported because setDropdownItems is still used. ArrayUtils, IterableUtils and ContextUtil are then unused here and can be dropped. There are a few details to check. arrayListOf on an array has to produce a mutable ArrayList holding the same copies in the same order, because ConditionSet probably mutates its card list later. The stepped range must still include minDeckSize and stop at or below maxDeckSize, with the same step of 5. closeFinally with a null cause simply closes the stream.

The same substitution applies in other files. The text watcher should use StringsKt.toIntOrNull, RangesKt.coerceIn and CollectionsKt.getLastIndex. CalculatorButtonListener.readExamples should use ByteStreamsKt.readBytes. The fragment click listener should use CollectionsKt.toList. Whether the old helper classes can be deleted afterwards still needs a project-wide check. A test should confirm three things: the examples resource still parses into the same ConditionSet list, a copied set holds equal but distinct Condition objects, and the deck-size dropdown items are the same values as before.